The helper classes carry code names that say nothing about their jobs. Arctic holds the data record types, Scout manages signals and logging, and Botanic does time calculations. Anyone reading f10_adapter, the alarm list adapter, or the other screens that use these classes has to learn the names before the code makes sense. Each class should have a name that describes what it does, and every caller should refer to it by that name. Alarm behaviour must stay exactly the same. This matters because the alarm scheduling code is already hard to follow, and the names make it worse.

Right now f10_adapter keeps its alarms as ArrayList<Arctic.AlarmClockTableRecord>. It casts items and view tags to that type and reads widget settings as Arctic.WidgetSettingsClass. It logs through Scout.LOGME, formats the volume with Scout.getVolumeInProcentString, and re-arms the next alarm with Scout.setNextAlarmSignalPI. For time work it uses Botanic.UTC_EndOfAplicationAge as the base, Botanic.getAlarmTimeOnDay to find the next firing moment in the widget's time zone, and Botanic.convertToUTCAndString for log output. None of these class names tells a reader what the class is for.

The class is being renamed to TimeCalc, and the log tag inside getDataToSignalIntentVar changes from "[Botanic.setDataToSignalIntentVar]" to "[TimeCalc.getDataToSignalIntentVar]". A comment there also refers to "line 123", which stops being accurate once lines move, so I reword it to "the comparison below". Arctic becomes AppData and Scout becomes SignalManager. A rename breaks every reference, so each caller has to follow: a01_adapter, SQLiteDataControl, and probably several activities and receivers that I still need to search for. Arctic is probably used mostly through its nested types, such as AlarmClockTableRecord, WidgetSettingsClass, SignalIntentParamClass, AlertClockSLRecord and ThemeClass. The nested type names stay the same; only the outer class name changes.

I could leave the old classes in place as deprecated aliases that forward to the new ones. That would keep the change small, but for nested record types it doesn't work cleanly. Java has no type aliases, and a subclass shim would not match ArrayList<AppData.AlarmClockTableRecord> in generics. A straight rename across all callers is simpler and leaves a single name for each thing. I leave the member names alone, including the misspelled UTC_EndOfAplicationAge and getVolumeInProcentString, so that this change only touches class names.

In this adapter the behaviour must not change. setOnOffStatus still writes AlarmClock_IsOn. The toggle listener still ignores views that have no tag. When a toggle switches an alarm on, it still recomputes the next signal time, writes the on/off state through SQLiteDataControl.setOnOffAlarmState, then updates the in-memory flag and calls notifyDataSetChanged before SignalManager.setNextAlarmSignalPI. setNewNextSignalTime still looks up the widget's zone by AlarmClock_WID, drops seconds and milliseconds from the current time, computes the next moment, and stores the Y/M/D/H/F fields through setNextAlarmMoment. I also update the doc comment that says the UTC time is written to Scout. The other Russian comments stay as they are.

One risk is anything that depends on class names as strings: reflection, serialized objects, or log parsing. The log prefixes here name f10_adapter rather than the helper classes, so they don't change. SharedPreferences keys or intent extras built from class names still need a look. I should also search the whole project for leftover "Arctic", "Scout" and "Botanic" tokens, including in comments, so that nothing outside the compiled code still uses the old names.

There is no new logic to test. The check is that the project compiles and that the existing behaviour still holds. A useful test would toggle an alarm on and assert that the next-moment fields come from TimeCalc.getAlarmTimeOnDay with the seconds dropped. Another would confirm that the volume text is still prefixed with the force-sound or force-vibro symbol when one is set.